On the home screen, a notice can currently pop up on top of the update popup. Notices should wait until no update popup is on screen, the same way they already stay out of the way of the sign-in popup, so that the two dialogs never stack.

In IndexActivityAction, case 2 decides whether a notice should be suppressed. It already returns true when the current tab is not the home tab (currentTabIndex != 0), when needsRefresh is false, when the activity is not at least RESUMED, or while dailySignInController is loading. More conditions follow those. Nothing in that chain checks whether the activity is already showing its update popup, so a notice can land on top of it. The comment even says notices come "after the update check", but only the sign-in popup is actually guarded.

I plan to add one more guard to the same OR chain: activity.isNoticeShowing. I'm keeping the fix inside this early-exit chain rather than touching how the update popup is shown, because this chain is where every other suppression reason already lives. I'll also reword the comment so it names both popups.

I still need to confirm that isNoticeShowing really reflects the update popup's visibility. I also need to confirm it gets cleared when that popup is dismissed. Otherwise notices would be held back forever.

A test should check two things. First, case 2 returns true while the update popup is visible. Second, once the popup is dismissed and all the other conditions pass, the notice shows normally.